In the option trade order screen, the static helper that a watch-list row tap (message 100020) goes through is named onViewSwitch. It does not switch any view. It fills the order from the chosen option. The misleading name makes the message handler hard to follow and invites misuse. The helper should carry a name that matches what it does.

In the handler's switch, case 100020 calls the static onViewSwitch(fragment, message.arg1). That helper only forwards to the instance method selectSelfStockOption(row). Its own doc comment says a watch-list row's option fills the order. Nothing in it switches a view, so the name is simply wrong. I want the static helper to share its name with the instance method it wraps. That fits the other helpers nearby, such as submitBatchCd, which read as what they do. Because it is static with an explicit fragment parameter and the instance method takes only an int, the two overloads don't clash. The inner call f.selectSelfStockOption(row) still resolves to the instance method.

The only other edit is the call in case 100020. I still need to search the project for other callers of onViewSwitch before dropping the name. Behaviour stays the same: arg1 still reaches selectSelfStockOption unchanged. A test that posts 100020 with a row index should confirm the matching watch-list option fills the order.